When the program is installed in a folder whose name contains a space, it cannot find its databases or its window icon, so it fails to start properly. Also, if data/config.cfg exists but has no "data=" line, the database path ends up pointing at the config file itself instead of data/dcevent.db. Both should work.

Every place that locates the install folder does the same thing. `getDBPath` in DBUtil, EventHisDao's lookup of data/dcdata.db and `UIUtil.setScreenIcon` all build a File from the code-source URL's `getPath()`. That string is still percent-encoded, so a space arrives as "%20" and `getParent()` names a folder that does not exist. Building the File from `url.toURI()` decodes it properly, and I'll do that in all three places rather than hand-decode the string. In `getDBPath` there is a second bug. When config.cfg exists, the code starts outputFile as ".../data/config.cfg", so a file with no "data=" line hands back the config path as the database. The starting default should be ".../data/dcevent.db". The catch block also appends "/data/dcevent.db" onto whatever outputFile already holds. It should reset to the jar's parent plus that name.

The test should link the layout into a temp folder named "Calendar DC", with a config.cfg that has no data line. It should load the classes from there through a separate class loader so the code-source location really contains the space. Then it should check three things: that `getDBPath` returns that folder plus /data/dcevent.db, that EventHisDao yields a connection, and that `setScreenIcon` sets exactly one icon.